The document preview screen misbehaves in several ways. Opening it may save the capture and jump to another screen before this one is even set up. The translate button keeps pulsing after the screen is destroyed. Tapping translate with no page loaded crashes. Share crashes when the screen was opened without extras. Recognized text comes out with blocks run together, and the language sent for translation is taken from the last line, not the text as a whole. The screen should open and stay put, stop its pulse on close, ignore translate and share when there is nothing to act on, and keep the text readable.

Right now `animateButton` alternates grow and shrink by posting the opposite call after 1000 ms on a fresh `new Handler()` each time. Nothing holds those handlers, so the loop can never be cancelled and keeps touching `translateButton` after the activity is gone. I'll keep one `Handler` in a field. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. The pulse still runs for as long as the screen lives, which is what the button is for. A flag checked inside `animateButton` would also work, but it would still leave a posted runnable pending. Clearing the queue is simpler and stops it outright.

In `onCreate`, `saveAndOpen(AppConstants.imageName)` runs before the horizontal strip and image view are set up. When the save succeeds, it starts ViewImage and finishes this activity mid-creation. When it fails, the exception is swallowed and setup carries on. Either way the user gets something odd. The screen should show the page, so I'll drop that call from `onCreate`. Saving probably stays reachable from the screen's own actions, but I still need to check that nothing else relied on this automatic save.

The translate click is only wired when the intent carried extras. Even then `sourceBitmap` can be null, because the camera may open this screen with a null `uriForDoc` when cropping produced nothing. The handler would then build a progress dialog and pass a null bitmap to recognition. I'll return early when `sourceBitmap` is null, so no dialog appears and nothing starts. The failure listener passes `e.getMessage()` straight to `Log.v`. That message can be null, and Android's logger throws on a null message, so I'll prefix it with an empty string. The share path calls `getIntent().getExtras().getString("uriForDoc")`, and `getExtras()` returns null when the intent has no extras. `getStringExtra` gives null in that case and the existing null check then skips sharing.

In `processText`, block texts are appended with no separator, so words from separate blocks fuse together. The language list is also overwritten for every block and every line, so `code` ends up as whatever the last line reported, and stays "en" if that line reported nothing. I'll end each block with a newline. I'll take the first non-empty language list found, from a block or one of its lines. The inner check calls `isEmpty()` directly, which assumes the block's list is never null. That is probably true of the vision API, but worth keeping in mind. The camera activity joins blocks the same way, so its text should get the same newline treatment to stay consistent.

In the save helper, the `FileOutputStream` is left open if `compress` or `flush` throws. Wrapping it in try-with-resources closes it on every path without changing what gets written. The signature fragment and the camera's JPEG write have the same problem with unclosed streams and should be fixed the same way.

A test should build the screen with a page and call `destroy()`. It should then clear the button's animation and advance the main looper a few seconds, and assert that no new animation was started. Opening the screen with a null `uriForDoc` and clicking translate should produce no dialog and no started activity. Opening it with no extras at all and choosing share from the mail menu should neither crash nor start anything.